The shop-order job test (Job 26) does not do what a guest does. It waits for the wizard to report four steps, pushes a ready-made order position into the order by hand and fires the confirm event directly. The welcome screen's start button, the product list's "+" buttons, the summary button and the summary's confirm button are never touched, so a broken button or wizard page would go unnoticed. The test should take a checked-in guest from the welcome screen to a confirmed order by tapping through the screens, adding two products. The server should then receive one order with both items, charged at the total the app shows.

Right now `guestOrdersTwoJuices` signs in as Rossi and opens shop 1. It waits for `shop.getStepsCount() == 4` and adds a `ShopOrderPosition` for product 102 with quantity 2 and price 6.0 straight into `shop.shopOrder`. Then it reads the sum from `ShopCalculator` and posts `ShopEvents.Confirm`. That proves the order request is built correctly from an order object. It says nothing about whether a guest can build that object, because the whole wizard UI is skipped.

I want the test to use the real views. It taps `start_order_button` on `ShopOrderWelcomeScreenFragment` and waits for `ShopOrderItemsStandardListFragment`. It taps "+" on two products, then taps `summary_button`, waits for `ShopOrderSummaryFragment` and taps `order_confirm`. Posting the event directly is the shortcut the old test took, and it is exactly what I am removing. Driving the screens through fragment or wizard methods would also miss the button wiring. So every transition goes through a tap.

The hard part is the wizard's paging. `shopOrderWizardView` moves to a step by scrolling as frames are drawn, and under the test runner nothing draws unless I push it. A small `slideTo` helper therefore calls `computeScroll()` inside `waitFor`. It stops once the step's `getUserVisibleHint()` is true and the wizard's `getScrollX()` equals the step view's `getLeft()`. After that it calls `idle()`, because the step probably refills itself when it becomes visible, and I don't want to tap views that are about to be replaced. I need this after reaching both the items list and the summary.

Finding the "+" buttons is a recursive walk over the view tree. It collects views with id `button_add` that are `isShown()`, so hidden template or off-screen rows don't count. The list is probably not laid out by itself, so I search through the base class's `layOut` helper. I should check that it lays out and returns the view as I expect. I wait until exactly two visible plus buttons exist, which ties the test to the shop fixture offering two products. After the first tap the list may redraw, so I lay it out again before finding the second button. For the summary I wait until `order_confirm` exists after layout before reading the total and tapping.

The assertions change with the scenario. The guest now adds two different products once each, not one product twice. So instead of a quantity of 2 on the first item, I assert the order's `items` array has two entries. The total still has to match `ShopCalculator.getOrderSum(shop.shopOrder)`, read just before confirming. I still wait for exactly one record under R1002's orders. The method becomes `guestOrdersTwoProducts`, and the doc comment now describes the taps. Imports follow: the three wizard step fragments, `R`, `View`, `ViewGroup`, `Fragment` and `List`. The now-unused `ShopOrderPosition` and `ShopEvents` imports go.

Other job tests are being reworked the same way, towards real taps and fixture data: dashboard tabs, the contact phone button, sign-in from the sidebar, and logging out as Rossi. I'll keep this test consistent with the shared fixtures rather than relying on hand-built data. What this test must pin down is the whole path. Welcome, list, summary and confirm must all be reachable by taps. Two products added with "+" must arrive as two items, and the posted total must equal what the app computed for the order.